When a gene has a set in an excluded well, its full OGA comes out as NaN. Excluded sets have no Z score rank, so they should not count toward the gene's full OGA. The OGA should come from the gene's remaining targeting sets.

In the full OGA step, calculateFullOGA takes two type sets. The first, which includes TARGETING, NONTARGETING_CONTROL and EXCLUDED, sizes the rank-fraction denominator. The second, calculationTypeSet, only chooses which genes get a full OGA. For each of those genes, though, it calls repMgr.getReplicates(gene) with no type filter, so every replicate set is pulled in, excluded ones too. An excluded set has no Z score rank. Its inverse Z score or rank probably turns into NaN, and that spreads through the sum, leaving the gene's OGA as NaN. It also inflates numReplicatesForGene.

The fix is to pass calculationTypeSet to getReplicates. Then only sets of the calculation types are summed and counted, and the denominator type set stays as it is. I'll rewrite the comments in both places to say that the second set now also filters the gene's sets. A test should exclude one well on a small plate, say A2, and check that the record there is EXCLUDED. It should also check that every targeting record still gets a full OGA that is not NaN.